The onboarding route in the main screen's navigation host renders nothing, so a user who starts on onboarding sees an empty page and has no way to move on. The route should show an onboarding screen backed by a view model over the data layer. Its continue action should take the user to the paywall as part of onboarding, and a separate selection should open the paywall outside onboarding.

Right now `composable<Tab.Onboarding> {}` is empty, like Home and Discover, and the comment blames all three on missing screens. Onboarding is different because its wiring is already known. The navigation content gives the screen a session view model and two callbacks. `ViewModelAction0` already has the navigator actions for both: variant 14 logs "navigateToPremiumDuringOnboarding" and navigates to `PremiumRoute(true)`, and variant 15 opens the same route with false. So I'll fill the route with `BookPreferencesScreen`, which gets a `SessionViewModel` built by `viewModel { SessionViewModel(dataLayer) }` and the two actions. I'll reuse `ViewModelAction0` instead of writing fresh lambdas so the existing navigation logic stays in one place.

`ViewModelAction0` implements a Java `Function0`, so I cast it to `() -> Unit` with an unchecked-cast suppression. I also `remember` it on `navigator` so recomposition doesn't allocate new callbacks. That cast only works if the class is now the Kotlin `Function0`, so its imports have to move to `kotlin.jvm.functions` and `kotlin.Unit`. It also needs `getNavController()`, a `Tab` for the MyBooks tab, and a `NavController.navigateTo` helper. Home and Discover stay empty, and the comment should now say that. A test should check that tapping Continue navigates to `PremiumRoute` with the onboarding flag true.